The API-level checks in UserActivity compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which Android release that number stands for. The checks should say which release they gate, and behaviour should stay exactly the same. The same cleanup is under way across the SDK's other classes.

In UserActivity, two branches compare Build.VERSION.SDK_INT >= 16. The first guards the calls that turn off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on the WebView settings. The second picks between setBackground with the rounded GradientDrawable and a plain setBackgroundColor fallback for the retry view. Both work, but the literal hides that this is the Jelly Bean boundary where those APIs appeared. I'll use Build.VERSION_CODES.JELLY_BEAN in both places. It equals 16 and is a compile-time constant, so the comparison and operator stay identical.

I don't want a shared helper or a wrapper method here. Sibling classes are moving to named constants inline, such as KITKAT and KITKAT_WATCH, and this file should match them. Behaviour doesn't change, so no new test is needed. At most, I'd check that the branches still take the same path on devices on either side of API 16.